The quotes filter draft is hard to build from saved filters and shows numbers oddly. Callers should be able to build a draft straight from a QuotesFilters value, and stored numeric filter values should display with grouped digits, matching the rest of the quotes screen.

Right now the only way to get a QuotesFilterDraft from existing QuotesFilters goes through Companion.fromFilters, which is awkward for callers, including the reworked quotes view model. I'll add a static factory that delegates to that companion method, so behaviour stays identical. When the draft formats a stored value, it normalizes it, takes toPlainString, and passes the result to QuoteUtilsKt.formatDecimal. The quote utilities are moving their formatting onto NumberFormats, and the draft should use QuoteUtilsKt.groupDigits on the plain string instead.

The null checks around normalized and rawValue stay as they are, so missing values still leave formatted unset. Because the input is the plain string, no exponent form reaches the grouping step. I still need to confirm that groupDigits exists with a String signature and that nothing else calls formatDecimal. A test should show that a large stored minVolume comes back with digit grouping and that from(filters) matches fromFilters(filters).